Callers that hold a generic NordaVanError have to work out for themselves which JourneyErrorListener handler to call, even though each error subtype maps to exactly one handler. Routing an error to the correct handler should take one call on the listener itself. Separately, Psd2AuthenticationError now lives under AuthenticationError, and this code needs to follow that move.

JourneyErrorListener declares one handler per error kind, such as onRefinementError, onGenericError and onIdentityError. The nested JourneyErrorListenerDefaults object holds the subtype-to-handler mapping. Its comment says each subtype maps to exactly one handler, though the names differ, so TimeoutError does not go to an identically named method. Right now a caller has to reach into that defaults object and pass the listener in. I want a default member, dispatchError(error: NordaVanError), that delegates to JourneyErrorListenerDefaults.dispatchError(this, error). Keeping the logic in the object and not inlining it into the interface leaves one source of truth and keeps any existing callers of the object working. Implementers can still override it if they need to. The Psd2AuthenticationError import now points at NordaVanError.AuthenticationError.Psd2AuthenticationError, because that type moved under an AuthenticationError grouping.

Other call sites of the old import path still need a look. The mapping in the defaults probably has to handle the new AuthenticationError nesting exhaustively. Tests should check that dispatchError on a listener sends each subtype to its single expected handler, Psd2AuthenticationError included, and calls no other handler.